Three loading rules need to hold and stay pinned by tests. When a resource text file's last key/value pair has no line break after it, that pair must still load. Loading a file that does not exist must give no pairs, so a lookup returns the key itself. Each glyph must be drawn from its own cell of the letter sheet, not a neighbouring cell or blank space. Strings and letters on screen depend on all three.

The existing checks call getString on ResourceLoader only after one load and never cover a file's edge cases. I want /m_text1.txt to prove its final pair loads: "a2" must come back as "VERSION 1.0", and per the assertion message that pair has no line break after it. A parser that commits a pair only when it meets a newline would probably drop it, so the end of input has to finish the pending pair too. Loading /m_text9.txt should find no such file and give no pairs, so getString("element") returns "element". That does not show whether a reload replaces the earlier pairs rather than keeping them. It should not throw.

For glyphs I draw "\u0102" through GlyphText.drawLetters at 0,0 onto a fresh 11×11 mutable Image and read the top-left pixel with getRGB. The RGB part must be 0xFAFAFA, the sheet's letter colour. I mask off alpha so only the colour counts. A blank pixel would mean the cut offset into the sheet is wrong for that letter's cell, and the drawing code probably needs fixing along with the test. Separately, the menu's handling of three quick presses of one key gets its own coverage, where a double tap drops the third press.